Comparing two BidThreadsListForBidderV1Request objects with equals can throw a NullPointerException when a field on the receiving object is null, for example a filter or paging value that was never set. Equality should instead work for any combination of set and unset fields, treating two nulls as equal and a null versus a value as unequal, so requests can be compared and used in collections safely.

Right now equalTo compares every field by calling .equals on this object's field: filterStatus, sortBy, sortOrder, page, pageSize, filterListingId, filterBidderProviderOrgId, filterBidderDriverId and the four created-at and status-changed-at timestamp bounds. If any of these is null on the left side, the call dereferences null and throws. The comment above the method notes that a missing value and an empty one are not treated as the same, which suggests these fields are probably Optional-like wrappers that normally hold an empty value rather than null. Still, nothing here guarantees non-null, and a request built through reflection, deserialization or a partially filled builder could leave one null. Swapping each call for Objects.equals(a, b) keeps the same semantics when both sides are non-null, makes null equal null, and makes null unequal to a value, without throwing.

I am keeping the single chained boolean expression and the field order so the short-circuit behaviour stays as it is. Objects must be imported as java.util.Objects; the file probably already imports it for hashCode, but I need to check. hashCode should also be null-tolerant, since Objects.hash is, so the equals/hashCode contract holds. A test should cover a request with a null field compared to an identical one, which must be equal, and to one where that field is set, which must be unequal without throwing, in both directions.